When a script is given as a relative path such as "a/b/c", the directory it comes from is rebuilt with a leading separator ("/a/b"), so the relative path turns absolute and the included files are looked up in the wrong place. A separate problem: after a locale directive works out the language and country, later "locale.sql" includes do not use that locale. Both should resolve correctly.

The path-splitting loop starts with an empty `path` and always appends `filesp + tmptoken`, so the first token always gets a separator in front of it. For an absolute name this is correct, but "a/b/c" becomes "/a/b", and every later `dir = path + filesp + ...` points at the root of the filesystem. I want to keep the leading separator only when `filename` itself starts with `filesp`. I could strip a separator afterwards, but checking inside the loop, when `path` is still empty and the name does not start with `filesp`, keeps it to one expression and handles both cases. An absolute name like "/a/b/c" should still give "/a/b". A test should pin down both of those, plus a bare filename with no separators, which goes through the branch that sets `filenm = filename` and should not change.

In the locale branch that works out `lang` and `country`, `dir` is built from them, but `mylocale` is never updated. The later rewrite of "...locale.sql;" to `mylocale + ".sql;"` then uses a stale value, or "null". I'll assign `mylocale = lang + "_" + country` there so the directory and the file name agree. The branch that already uses `mylocale` doesn't need this. A test should check that, after such a directive, "catlocale.sql;" resolves to the computed locale. I'll also update the comment: "null" now appears only when no locale directive has come earlier.